The shared UI helpers used by the in-app web view screens (system bar setup, top bar title, web view dark mode) take parameters named inconsistently with each other and with Compose conventions. Each call site reads differently. Align their names so screens call them uniformly, with no visible change in how the screens look or behave.

Right now the web view screen passes `lightStatusBarIcons` and `lightNavigationBarIcons` to `AppSystemBarsEffect`. It calls `YypTopBarTitle(title = ...)` and calls `configureAppWebViewDarkMode(webView, darkTheme)` as a free function in two places: the `AndroidView` `update` lambda and the end of `configureForDocument`. The shared helpers in `core.ui` are being reshaped to follow Compose naming. The title takes `text`, like `Text` does. The bar flags become `lightStatusBars`/`lightNavigationBars`. Dark-mode setup becomes an extension on `WebView`, so this screen must follow.

I could keep the old signatures as deprecated overloads. But every caller is in this project, and two spellings of the same API would just drift apart again, so I'll update the callers in one pass instead. `AuthWebViewActivity` already moves to the new `SolriZaTheme(darkTheme = ...)` and `AuthWebViewScreen` parameter names. The definitions of `AppSystemBarsEffect` and `configureAppWebViewDarkMode` probably need a look to confirm they match. Behaviour has to stay identical. Dark mode must still be reapplied in `update` when the theme flips, and still set when a document loads. The title must stay one line with an ellipsis. A build plus a light/dark toggle check covers it.